When the room reports a removed stream and a departed user that both point to the same tracked stream, the cleanup in TalveRioViewModel can crash with an IllegalStateException. The same happens if a stream ID appears twice in the update. Each matching tracked stream should be removed and recorded exactly once, without crashing.

The cleanup loop walks the tracked TalveRioStream entries with an iterator. For each entry it checks every ZegoStream in arrayList and then every ZegoUser in arrayList2, whose stream ID is built as roomId + "_" + userID. On every match it adds the ID to arrayList3 and calls it.remove(). Nothing stops the same entry from matching more than once, either twice in the stream list or once in each list. The second it.remove() on the same element throws IllegalStateException, and arrayList3 gets a duplicate ID before the crash.

I'll keep a per-entry removed flag, reset for each next, and guard both match conditions with it. A break would only leave the inner loop it sits in, so the user loop would still match and remove again. A flag covers both loops with one check and keeps the structure as it is. A test should feed an entry whose ID appears in both lists, and one that appears twice in the stream list. It should check that there is no exception, that the entry is removed once, and that arrayList3 holds its ID once.